When pulling to refresh the tender list returns no items, the previously loaded tenders stay visible alongside the empty-state view. A page-1 refresh should replace the list, so an empty result must show only the empty view with no stale rows.

In TenderMoreActivity's response handler, list.clear() for page 1 happens only inside the branch where responseBean.getResponse().getItem().size() > 0. When the refresh returns zero items, the code falls into the else branch. For page 1 that branch makes emptyV visible, but it never clears list, so the old rows from the earlier load stay in the adapter. The comment on the clear even admits this gap. I don't want to hoist the clear above the size check, because that check sits inside the success condition. Clearing there would not cover the failure paths the else handles.

The smallest fix is to call list.clear() next to emptyV.setVisibility(View.VISIBLE) in the page-1 else branch, and to reword the comment. Later pages that fail still keep their loaded rows. I should check that the adapter is notified after this branch runs so the cleared list actually redraws. A test should refresh page 1 to an empty or failed response after a load with data, and assert that the list is empty and the empty view is visible.